Several names in the Actor class say the wrong thing about what they hold. The per-weapon ammo counts are called "combo charges". The per-weapon table that only sets how long a weapon waits between shots is called a cost. The value passed to the sprite drawing routine as its anchor is called a frame id. Anyone reading the firing, pickup, HUD or save code is misled about what these values do. The names should say plainly what each value is. Gameplay, drawing and saved progress must behave exactly as they do now.

Three names in Actor mislead. The first is the instance field frameId. Every place that sets it uses 3, 33 or 36, and its only reader is the last argument of GameCanvas.drawSprite in the draw path. The HUD code passes Graphics.LEFT | Graphics.TOP in that same argument slot, so the value is an anchor and not a frame. Frames are chosen by animStep, or by 94 + type. 33 is probably horizontal centre plus bottom, and 3 horizontal centre plus vertical centre. I'll call the field anchor.

The second is comboCharges, the int array of three slots that launch() creates for types up to 4, starting as {1, 0, 0}. There is no combo in it. These are ammo counts per weapon slot. Firing decrements them when the player fires weapon 1 or 2. When a slot empties, the weapon drops to the next lower slot that has ammo. The zero key cycles only through slots with ammo above zero. Pickups in collide() add 8 up to 24 for slot 1, and 4 up to 12 for the others. GameCanvas draws the current slot's count in the HUD and loads slots 1 and 2 from saveData[7] and saveData[8]. So the field should be called ammo.

The third is the static ammoCost table. Nothing subtracts it from anything. The firing code compares it with fireTimer and returns early while fireTimer is between 0 and that value. It is a cooldown, and the existing comment already says weapon 0 can fire at most every second tick. I'll rename it fireDelay and reword that comment so it talks about a delay rather than a cost.

One trap comes with the ammo rename. The firing code already has a local named ammo that holds the cost lookup. If I rename the field and leave that local alone, the local shadows the field in that block. It would not compile, because ammo[weaponLevel]-- further down would resolve to the int local instead of the field. I'll rename the local to delay, which also matches the new table name. I considered smaller renames, such as leaving ammoCost and only fixing comboCharges. That would leave the shadowing, and two adjacent names, "ammo" and "ammo cost", for unrelated things. Doing all three together is cleaner.

These are public fields, so other files break until they are updated. In GameCanvas, the spot that turns a sprite into its icon effect sets frameId = 33, the HUD reads comboCharges, and the level loader restores comboCharges[1] and [2]. The AfterLevelTest and LevelTest suites reach into player.comboCharges directly, and those references need the new name too. I'll search the whole project for the three old names so no reference outside these is missed. None of the values, the damageByType or rangeByType tables, or the drawing calls change, so behaviour stays the same.

The existing tests already cover what matters. Cycling with key 48 skips slots with zero ammo. Firing a grenade decrements slot 1, and the last one drops the player back to weapon 0. Aiming and firing a shell decrements slot 2. A pickup fills slots to 8 and 4 and switches the weapon. The after-level check finds 18 and 4 in the slots. With only the field name changed in those assertions, they should pass with the same numbers. That shows the rename is purely cosmetic, and nothing new needs to be pinned down beyond a clean build and a passing suite.